The WarningDialog view binding resolves its views through a helper imported as c.a.d_2, whose method names (c, a) say nothing about what they do. Most other binding classes in the project use the same helper, and one uses a separate ViewFinder class. All of them should use the standard Butter Knife lookup utilities instead. That makes the bindings readable and consistent, and it ties them to the library's supported API rather than a helper whose purpose is unclear.

Today WarningDialog_ViewBinding assigns six fields through d_2.c(source, id, description, Class): header, headerImage, description, acceptFirstBtn, acceptSecondBtn and cancelBtn. The call shape matches Butter Knife's Utils.findRequiredViewAsType, which takes the source view, an id, a description used in the error message, and the expected type. Sibling bindings use d_2.a in two ways. One form has three arguments and returns a View. The other has four and takes a class. These match findRequiredView and castView. The helper itself is an unclear name, and keeping it means every binding depends on a class nobody can read at a glance. So I'm switching the import to butterknife.internal.Utils and calling it by its real method names, with every argument left exactly as it is.

For this file the change is only the import and six mechanical call renames. This dialog has no click wiring, so no findRequiredView or castView pair is needed here. The same swap applies to ReminderDialog, MigrationDialog, MigrationLoadingDialog and PositioningTipsActivity. It also applies to VHSpeedTestHeader, which uses ViewFinder rather than d_2. Other binding classes probably still need a look. Once nothing imports c.a.d_2 or ViewFinder, they may be removable, but I'd check usages first. A test should inflate the dialog layout and confirm that every field binds to the right type. It should also confirm that a missing id fails with a message naming the field.